The same-way person screen should show its grid of group members with the project's shared group adapter rather than the separate group-info adapter it uses today, so that this screen renders groups the same way the rest of the app does. The list should still come from the group infos and still appear in the same grid.

Today SameWayPersonPresenter keeps a GroupInfoAdapter field, and in showGroupList it builds one from the list of HxGroupInfo.GroupInfo plus the presenter itself, then sets it on delegate.gridView. The goal is for this screen to use GroupAdapter instead. That is probably the common adapter elsewhere, and keeping a second adapter just for this view is likely to drift. The simplest route is to swap the import, the field type and the construction. Wrapping or subclassing the old adapter would keep the duplication, so I avoid that.

This only compiles if GroupAdapter has a constructor that takes the same two arguments, the GroupInfo list and this presenter as context or listener. I still need to check that in GroupAdapter, and check whether anything else depends on GroupInfoAdapter before that class can go. A quick check should confirm the grid still fills with one cell per GroupInfo and that clicks still behave as before.